The cloud on-hook list item no longer compiles against the shared code it calls. Stopping a hook from the edit button has to pass the hosting activity. The cloud game list request needs a params map with a clear key and value type. The item should build and work as before.

In CloudOnHookViewHolder, the btnEdit debounced click calls CloudSdkManager.getInstance().stopHook with only deviceInfo and refreshDeviceCallBack. The manager's stopHook probably now takes the activity first, likely so that whatever it does after stopping is tied to a screen. I will pass the activity that is already in scope where the click listener is set. I still need to check that this reference is the right AppCompatActivity and that it cannot be stale when the holder is recycled. Other callers of stopHook will need the same update.

In showGameListDialog, BasePresenter.setGetParams(HashMap()) depends on type inference. Other call sites are moving to HashMap<String, Any>(), which suggests the inferred type is now ambiguous or wrong. I will spell out the type arguments rather than cast the result. A compile of the module is the main check. After that, a manual tap on edit should still stop the hook and refresh the device.